Two problems in the feedback form. First, going back a screen does not work reliably, and when the user returns forward, answers such as a ticked "Keep me informed" box or a chosen option are not shown again. Second, picking a gallery photo of 2 MB or more overwrites the user's own file with a shrunk version. A file that cannot be decoded as an image probably crashes the form instead of being ignored. Back navigation should land on the previous screen with answers kept. The user's originals must stay untouched, and undecodable picks should leave the picture field empty.

In FormFragment, going back decrements screenIndex, calls popBackStack(), and then right away asks the fragment manager which fragment sits in R.id.fl_form_screen. popBackStack() only queues the pop, so that lookup probably still returns the screen being left, and the code that follows works on the wrong fragment. popBackStackImmediate() runs the pop before returning, so the lookup sees the previous screen. That is the smallest fix, and it keeps the rest of that method as it is.

Returning forward re-applies saved answers through setData. The checkbox field calls checkBox.performClick(). The single- and multiple-choice restore sets the id-keyed tag to false and calls check.performClick() on the option's image. performClick goes through the view's own click handling first, and a CheckBox toggles its own checked state there. For the options, the listener the restore relies on is probably on the image's parent row, not on the image itself, so performClick on the image may never reach the view's onClick. Calling onClick(checkBox) directly, and onClick((View) check.getParent()) for options, runs exactly the handler the user's tap would run. The tag-false trick still suppresses the focus jump and onFieldChanged. I also reword the comment that spoke of "this performClick" so it matches. Both option branches have to change, and the checkbox branch too.

For pictures, compressAndShow is handed picturePath set to selectedFilePath. While the file is 2 MB or larger, it decodes picturePath, halves it, and writes back to that same path. A gallery pick therefore overwrites the user's original. I want the halving loop to write to a file in getCacheDir() named after the source, with the first decode reading the source path. Later passes read what the previous pass wrote, so the halving still compounds. picturePath then points at the cache copy, which is what gets shown and sent. I prefer this to copying the original aside first, because the user's file is never opened for writing. The comment at the call site should say the picture is recompressed into a cache copy, not in place.

The undecodable case needs its own look. BitmapFactory.decodeFile returns null for a file that is not an image, and the loop probably goes on to use that null and throws on the worker. The loading spinner must end up GONE and the image view must stay GONE, with no exception thrown. I still need to check exactly where the null surfaces in the rest of compressAndShow and make it bail out cleanly.

Edge cases: a picture just under the size limit skips the loop and keeps its own path. A cache name derived from the file name can collide between two picks with the same name, which is acceptable because the newer pick replaces the older copy. The broken file in the test is 3 MB of zeros, so it enters the large-file branch.

The tests should pin these down. One goes to screen two with the box ticked and presses bt_prev, expecting "Screen 1 of 3". After next again, cb_field must still be selected. Another, with native graphics, first picks a 3 MB zero-filled file while capturing uncaught exceptions on the main thread. It asserts no crashes, pb_loading gone and iv_image_field gone. Then it builds a 1000×1000 random-noise PNG of at least 2 MB, picks it, waits for the image to show, and asserts the file's bytes are unchanged. A small helper answers the gallery intent through ShadowActivity.